The reported lock state falls short of what the lock peripheral now reads and reports. It uses the old alarm type, calls the colour code an "unlock code", and carries no battery level, lock version or hardware version. Callbacks and UI need these values as they come in, so the state should carry them and use names that match the rest of the lock code.

Today ReportedLockState holds the hardware state, an alarm.LockAlarmState, a nullable manualUnlockCode list of Color, and a nullable firmwareVersion. Its callers in the peripheral code already look for other names. ChangeLockCodeCallback and CodeColorsCallback update the state with copy(colorCode = …), and LockPeripheral now tracks lockVersion and hardwareVersion. So I rename the field to colorCode and switch the alarm to app.lock2.AlarmState, which has Active and Inactive values. I also add a nullable batteryLevel and nullable lockVersion and hardwareVersion, and update the doc comment to match.

I give firmwareVersion, lockVersion and hardwareVersion a default of null so constructor calls can leave them out. Versions usually arrive later than the first state. batteryLevel stays required but nullable, so every construction site has to decide on it. Every place that builds the state or reads manualUnlockCode or lockAlarmState still needs a look and an update. A test should check that copy with colorCode or batteryLevel leaves the other fields alone, and that a state built without the version fields has all three as null.